The report presenter's observers for the total-form and activity-list requests no longer match what the model and API return. The endpoints now yield a non-null mutable list of TotalFormBean or TotalFormActiveBean inside BaseBean. The presenter still declares nullable read-only lists, so the subscriptions do not type-check against the model's observables. The presenter should subscribe with the same element and nullability types so the report module builds and results reach the view unchanged.

In ReportPresenter, the form load and loadActiveTotal each subscribe with an anonymous ApiObserver. Its type parameter is BaseBean<List<...>?>?, and onNext takes BaseBean<List<...>?>. Elsewhere, ReportApi's getTotalAnnouncement and getPatriarchActivityList now return Observable<BaseBean<MutableList<...>>>. TotalFormModel's loadTotalFormList and the activity loader return the same MutableList shape, and mergeActiveList produces BaseBean<MutableList<TotalFormActiveBean>>. Generic types in Kotlin are checked exactly, and the observer's parameter no longer lines up with the upstream element type. I could widen the model's return types back to nullable List. But the model and API were just made consistent around MutableList, and the fragment keeps its forms in a MutableList. So the presenter should follow.

I will set both the ApiObserver type argument and the onNext parameter to BaseBean<MutableList<TotalFormBean>> and BaseBean<MutableList<TotalFormActiveBean>>, with no nullable markers. The isSuccessful checks and the calls to super.onNext stay as they are. Dropping the nullable list means the data is now typed as non-null. I still need to check how BaseBean declares its data field, and whether a failed response's null data can reach code that no longer null-checks it. A test should pin down that a successful response still reaches the view and that an unsuccessful one leaves the view unchanged.